The persistence code for entities like InterpolationRoutineMapping throws TresosDBException with bare numeric status codes: 2, 3, 6 and 8. A reader cannot tell what "3" or "8" means without looking up the exception class, and nothing stops a generated class from passing the wrong number for a given kind of failure. I want every such throw to name the category it signals: invalid type, invalid parameter, database problem, or wrong state. Callers that already check the numeric code must keep getting exactly the same values. The messages must stay as they are.

In this class, every failure path in dbLoad, dbSave, the reference and parent setters, and the generic child, reference, association and attribute accessors builds a TresosDBException from a literal integer and a message. Four values appear, and each stands for one kind of failure. Code 3 covers bad input: a missing id or TresosDB, an object already saved to another TresosDB, refs with no bit of DB_SAVE_BOTH set, adding a root entity as a child, or referencing an entity in another TresosDB. Code 6 covers a parent that is not part of the database. Code 8 covers an entity that is not persistent, including the ERR_REFERENCING_NOT_PERSISTENT_ENTITY case for swRecordLayout. Code 2 covers unknown child, reference, association or attribute names, and "not derived from" type mismatches.

The problem is readability and consistency, not behaviour. The literals carry no meaning where they appear, and the same pattern is repeated in many generated entity classes. BusMirrorLinPidToCanIdMapping, SwTextProps and DiagnosticRequestDownload use the same codes in the same places. I'll use named constants on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Each throw will use the constant for its category. I still need to confirm the constants exist, or define them, and that each has exactly the value of the literal it replaces. If any differ, callers that compare codes would silently change behaviour.

I considered adding specific subclasses or factory methods per failure kind, such as an invalidParameter(...) helper. That would touch the exception's API and every catch site. Named int constants keep the constructor signature and the int-based contract as they are, so the only effect is at the source level. That is the smallest change that gives the codes names, and it suits a change applied mechanically across many generated files.

I need to check each mapping and not replace blindly. "Parent element is not part of the database" is a 6, so it becomes CODE_DATABASE, not the invalid-parameter code that surrounds it. "Entity is not persistent" in the DB_SAVE_ASSOCIATIONS branch, and the transient swRecordLayout reference, are 8s, so both become CODE_STATE. The "Cannot add reference to entity in another TresosDB" checks are 3s, not 6s, even though they concern the database. Every default branch in the name-based switch statements is a 2, and so is each "is not derived from" branch. One of those throws is split across two lines, with the code on the second line, so a plain search for "(2," would miss it.

Messages stay byte-for-byte identical, including the concatenated names and the NLS call arguments. Some comments in sibling files mention "status 3" or "status 8". They remain accurate if the constant values match, though they could later refer to the names instead. All other generated entity classes that follow this template need the same treatment. The generator template should probably change too, so that regeneration does not bring the literals back. That still needs a look.

A test should pin down the numeric contract. It should call dbLoad on an entity with no id and assert the exception code equals the invalid-parameter constant and also equals 3. It should do the same for a wrong child name (2), a parent in another database (6), and saving associations on a transient entity (8). It should also assert the messages are unchanged. An assertion that the four constants have their expected integer values would guard the whole family of classes at once.